The voicemail date comparator should go back to the simpler shape of parsing both start times in a single step inside compareDates and logging any parse failure through the plain Logger.error call. Entries are still expected to be listed newest first. The known weakness with unparsable dates must be stated plainly in the code.

Right now compareDates relies on a helper, parseOrNull, which parses each message's startTime, logs failures with Logger.errorWithException and returns null. compareDates then places a null date after every parsable date and treats two nulls as equal. Otherwise an earlier left date returns 1, so the sort is descending. I am folding this back into one try block that parses both dates and sets comparisonResult. The result starts at 1 and is overwritten only when both dates parse. The catch logs through Logger.error instead. Whether errorWithException should stay in use elsewhere still needs a look.

The descending logic for two valid dates does not change. The failure path is different. If either date fails to parse, the result is 1 whichever order the arguments come in, so compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract and can scramble the order, or make some sort implementations throw. I am not treating this as acceptable, so I am writing it down in a comment beside the default. A test should confirm that valid dates sort descending and that equal dates compare as 0. It should also record the asymmetric result for a bad date, so the gap stays visible until a proper fix restores a consistent rule.